The face picker fragment wires up its pager adapter, its backspace button and its grid item clicks through three helper classes whose odd dollar-style names are unclear and whose behaviour cannot be read from the fragment. That makes the pager, backspace and item-pick behaviour hard to follow or change. The fragment should carry this behaviour itself under readable names. A picked face or emoji should still reach the right listener with its correct position in the full list. Picks should be saved to recents and reported as a "face_category" analytics event. A missing listener must not crash.

Right now FaceFragment builds its pager adapter with `new FaceFragment$1(this)`. It gives the backspace button `new FaceFragment$2(this)` and each grid page `new FaceFragment$3(this, i)`. The page index goes in so that a cell position can be turned back into an index in the full list. What those three types do cannot be read here, and their names say nothing. I want the fragment to own this logic as named static nested classes that hold a reference back to the fragment. Nested classes can read the fragment's private state, such as pageViews, recents, activity, emojicons, columns, rows, isUrlList and the listener fields, without adding accessors.

I'm using static nested classes with an explicit fragment field rather than anonymous inner classes. This keeps the call sites the same shape: pass `this`, plus the page index for the grid listener. It also gives each piece a name that shows up in stack traces. Anonymous classes would inline a fairly long click handler into the loop over pageViews and make that loop harder to read.

The pager adapter serves the prebuilt page views and never rebuilds them. getCount is the size of pageViews, and isViewFromObject is identity. destroyItem removes the page view from the container. instantiateItem has one real edge case: a view kept in pageViews may still be attached to an old container, and adding a view that already has a parent throws. So I detach it from its current parent first, then add it and return it.

The backspace listener only forwards to backspaceListener. That field is probably set in onAttach when the host implements the interface, so it may be null, and then the click should do nothing. The grid listener does more work. It records the tapped item in recents when recents exists. In URL mode, with itemClickListener set and isUrlList true, it computes the global index. Each page holds columns × rows − 1 items because one cell is the backspace button, so the index is page × (columns × rows − 1) + itemPosition. It then calls onFaceItemClick with the MyEmojicon's category, name and path. After that it logs a "face_category" event through UmengStatisticalHelper with the item's name. The lookup and the casts sit in a try/catch that prints the stack trace, so a bad index or an unexpected item type does not crash the click. In emoji mode, with emojiconClickListener set and isUrlList false, it forwards the Emojicon. It only logs the event when the item is a MyEmojicon, since plain Emojicon items have no name to report.

This needs imports for android.widget.AdapterView and com.zallemex.umeng.helper.UmengStatisticalHelper. The three old helper types probably become unused once nothing here refers to them. Whether they should be removed, and whether anything else references them, still needs a look in the rest of the project.

A test should pin down the index mapping. Per the comment, page 2 on a 4 × 3 grid starts at index 22, and page 0 maps cell positions straight through. It should check that a null backspaceListener makes the click a no-op, and that a null itemClickListener or emojiconClickListener does not crash the click. It should check that instantiateItem works for a page view that is still attached elsewhere. In emoji mode, a plain Emojicon should reach the listener without triggering the analytics call.